Toasts are shown through a tangle of helpers: success, error and info variants, plus older `toast`/`toastRes` calls. Each screen picks a different one and messages look inconsistent. We want every screen, including the audio-upload success message, to show its message through one uniform toast call.

In `IUploadAudioModuleHolder`, when an upload finishes, the user is still in session and logged in, and `isSuccess` is true, the code calls `showSuccessToastRes(R.string.msg_update_audio_success, 1)` on the app context. Other screens do the same job with `showErrorToastRes`, `showInfoToastRes`, `toast` or `toastRes`. That is the inconsistency. I am moving every caller onto a single `showToast` name, which forwards a string resource to `showToastRes` and text to `showToastText`. I am not keeping the styled variants, because leaving them around invites the split to come back.

One case needs care. This call passes a second argument, `1`, and the single-argument resource overload does not accept it. I need to check what that argument means, probably a duration or a style. Then I need to make sure a `showToast` overload with a matching second parameter exists, or add one, so the message keeps its current behaviour. The `showToastRes` import stays because the file still uses it. A test should check that a successful upload shows `msg_update_audio_success` exactly once, and that nothing is shown when the user is out of session.